The reservation tests do not yet cover several flows users depend on. Nothing checks that a booking can be cancelled from its detail screen and that the app then returns to the dashboard. Nothing exercises the dashboard widgets: calling an elevator from the elevators widget (using the floor chosen on the floors screen), turning elevators on from the widget, and seeing a booking in the reservation widgets and opening it for a change. Tapping by view id also passes on views the user cannot see, so a test could pass when the real screen is broken.

Today the test class covers booking, changing a slot from my reservations, and the elevator floor list with its favourites limit. Each test starts from a fresh `AppStart` with the bookings store cleared and the first user's company set. The `tap(id, root)` helper finds a view by id and calls `performClick` on it. `performClick` works on a view even when it is not visible, so a test can pass on a button the user could never reach. I want that helper to assert `isShown` before clicking, so every id-based tap also checks that the view is on screen. The existing tests then have to satisfy this check as well.

In `setUp` I move the clearing of `ReservationEndpoints.bookings` to after `AppStart` is constructed. I have not confirmed whether constructing the start touches the fake endpoints. Clearing afterwards is probably the safer order, because each test then begins with an empty bookings list no matter what construction does, and `book(...)` seeds only what the test asks for.

For cancellation, I book a slot, open destination 50 and tap "Meeting room Alpha". I close the dialog that appears and check that I am on destination 28 with the room name on screen. Then I tap `btnCancelReservation` and confirm with the OK string in the dialog. The test should pin down two outcomes: the store is empty, and navigation lands on `navDashboard`. Checking only the store would miss a broken return path. Checking only the navigation would miss a cancel that never reaches the backend.

The dashboard widgets sit in a RecyclerView, so their item views may not be laid out until they are scrolled into place. I want a small helper that finds the visible RecyclerView backed by `WidgetAdapter`. It looks up the position whose entry's `first.name.name` matches the widget name, scrolls there, settles, and returns the holder's item view. Searching by the adapter entry's name, not by text, keeps the lookup stable when widgets change order. Requiring `isShown` skips any hidden copy of the list. If the name is missing, the index is -1 and `findViewHolderForAdapterPosition` returns null. The `!!` then fails loudly, which is what I want.

The elevator setup (location permission, the BLE system feature, enabling the adapter) is needed by both the existing floor test and the new widget test, so I pull it into a shared private helper. The widget test goes like this:
- Tap `elevatorCard` in the ELEVATORS widget and expect destination 48.
- Choose "1. floor" as the current floor, then go back.
- Assert the widget's first three texts are "Elevators", "Lobby" and the `actionOther` string.
- Tap "Lobby" and assert that `ReservationEndpoints.elevatorCalls` is exactly `listOf(4L to 3L)` and that the latest toast is `call_success`. This ties the call to the floor chosen earlier.
- Tap `elevatorSwitch`, which is off by default, and assert that the `ELEVATORS_ENABLED` preference in `AppStateRepository` is now true.

For the reservation widgets I book spot 2 and check that both RESERVATIONS_ACTIVE and MY_RESERVATIONS show "My reservations" and "Parking spot P1". Then I tap the spot in the active widget, press `reservation_show_button` in the dialog, and expect destination 26 with the spot name on screen, the same screen used to change a slot. Nothing outside the tests needs to change. The new imports are `AppStateRepository`, `PreferenceKey` and `WidgetAdapter`.